The naming around taking a number and searching the queue is misleading. The listener's plain callback is named for taking a number, but in practice it runs the queue search. Parameters are called input, tpshdm, mobile or order, even though they carry the person count and the mobile number. The activity result hooks are named "paged" and "single" although they are chosen by JSON versus string task type. The names should say what the values and callbacks actually are, so that maintainers stop misreading the take-number flow. Behaviour must stay exactly as it is.

This activity registers a NumberOperListener on its numberView. It leaves onTakeNumber empty and sends onTakeNumberWithClerk through to submitTakeNumber, unless the first argument equals "111589", in which case it calls finish(). The first argument is called input and the second tpshdm. In the other implementors the same two slots are called mobile/order or number/mobile, while the interface itself says personNumber and mobileNumber. The other callback exists only for SearchActivity, which uses it to run queueQuery. Its name therefore tells readers the wrong thing.

The result hooks have the same problem. The base dispatcher calls onSingleTaskResult for a StringTask and onPagedTaskResult for a JsonTask, so "paged" and "single" do not describe the split. I'm renaming them to onStringTaskResult and onJsonTaskResult in the base activity and in every override. This activity overrides both. In both, request id 272 is checked before a toast and printing, so both overrides have to be renamed in the same step.

I'm going with a straight rename and no signature changes. The interface gets onSearch(tableTypeCode, searchText) and clerkType in place of stype. Merging the two result hooks into one might look tidier, but it would change dispatch. The goal here is clarity with identical behaviour.

The main risk is a subclass that keeps the old hook name. Java would accept it as an ordinary method and it would silently stop receiving results. The @Override annotation here turns a missed rename into a compile error in every file that carries it. I still need to check that the other TaiUActivity subclasses and any TaiUActivity base are renamed consistently; that base probably mirrors TaiUFragmentActivity. For the listener, the renamed abstract method forces every anonymous implementor to update, and I'll rename the parameters the same way everywhere.

Inside the string-task handler I'll also rename the local map from o to data. The "111589" check moves over to personNumber, and the requestId of 272 stays unchanged. A test should pin down three things. A JsonTask and a StringTask with id 272 each reach the renamed hook. A successful result whose data is not a Map still shows no toast and keeps the inputs. Entering "111589" still closes the screen instead of submitting.